In the chat room black-list item binding, the remove button is exposed as `removeButton`, while its layout id is `btn_remove`. Code working with this item expects the field to be `btnRemove`. Rename it so the adapter can reach the button by that name.

The binding class `AdapterItemChatRoomBlackBinding` receives the view as the constructor parameter `btnRemove` and stores it in a public field named `removeButton`. Nearby bindings are getting the same kind of fix, such as `btnFloatingClose`, `btnAnswer`, `ivMore`, `bg` and `delete`, and the gift-wall dialog moves to `binding.remove` and `binding.add`. In each case the field name is being made to match what callers use, and here that is `btnRemove`. I rename the field and its assignment only. The type stays `ImageView`, and the other fields (`levelLayout`, `memberName`, `userDecorations`, `itemRoot`) keep their names.

The comment above the assignments still says `btn_remove` gives `removeButton`, so it needs a look. Any adapter or fragment that still reads `removeButton` on this binding has to switch to `btnRemove`, most likely the black-list adapter's click and visibility handling. A test should check that a click on `btnRemove` still triggers the remove action for the right member.